The album photo list misbehaves in three ways. When "only mine" is on, searching returns everyone's photos, and closing the search drops both the chosen sort and the "only mine" filter, so the list comes back unfiltered and in default order. Deleting the second-to-last photo leaves the following row showing stale data. A load that returns no paging information can crash the screen. Searching and closing a search should keep the user's current sort and filter. Deletions should leave every remaining row correct. Missing paging data should simply mean there are no more pages.

I'm starting with deletion. After `notifyItemRemoved(position)`, `photos` already holds one fewer item, as the comment's example shows: 5 photos, position 2, 4 left. The later rows are rebound only when `position != photos.size() - 1`. That test is off by one. If the removed item was second-to-last in the old list, position equals the new size minus one. The refresh is then skipped, even though the old last item has moved into that slot. If the removed item was the last one, the test passes and asks for a range of zero items. The right test is `position != photos.size()`. It skips exactly when nothing followed the removed item. For the comment's example it still refreshes positions 2 to 3. A test should delete at the last index, the second-to-last index and a middle index, and check which ranges get notified.

Next, the search callbacks. `onSearch` builds fresh params with matchId, sortKey and key, but never adds `creator`. So with `onlyMine` set, the search covers all users. `onSearchClosed` is worse: it rebuilds params with matchId alone, so the next refresh loses both the sort and the filter. I'll add `creator` from `app.userId` in both places when `onlyMine` is true. In the close path I'll also add sortKey, and key set to the now-empty searchKey. That keeps its params the same shape as the search path's. I still need to check how the initial load and the "only mine" toggle build params, so the close path matches them.

Last, the load-more completion. The comment says hasMore is false whenever resultPaging is null, and the second argument already guards against null. The third argument, however, reads `resultPaging.isRefresh` with no guard, so a response without paging throws. When paging is missing, I'll treat it as a refresh and pass false, using `resultPaging == null || resultPaging.isRefresh`. Treating it as a refresh rather than a further page seems the safer choice, since no animated hide is expected in that case.

For tests, the search path should be checked with `onlyMine` both on and off, confirming `creator` is present only when it applies. Closing a search should be checked to keep sortKey and creator. A response with null paging should be checked to finish loading without error and report no more data.